The view model's stale-request counter is named `groupId`, but it has nothing to do with a group id. It is bumped on every load and search so that outdated results are dropped. The name is easily confused with the real group id held in state. It should be renamed to say what it does, keeping the current behaviour.

In the search branch of ReferenceInvoker, a blank query cancels loadJob and bumps `p.groupId`. Any other query bumps it too, captures the value as `gid` and hands it to DelayedSearchAction. That action only applies a success or a failure when its captured value still equals `viewModel.groupId`. InviteListLoader also bumps the counter, and its comment has to explain that this field is separate from the group id argument stored in state. That comment is a sign the name is misleading. I'll rename the field in GroupViewModel3 to `requestId` and use that name everywhere.

This is a pure rename. The increment points and comparisons stay the same, so I'll also rename the local `gid` to `requestId` to match the parameter DelayedSearchAction already takes. InviteListLoader's comment should then describe the counter's purpose directly. The project still needs a check for any other reads of the old field. Existing tests should pin down that a stale search result or failure is dropped after a newer query or a blank query.